The PA04 job test only proves that the front channel works in the negative case: after the RSA key exchange, a result query for an unknown order gets the gateway's own message back. Nothing yet shows that a real payload decrypts correctly over the exchanged keys. The test should also fetch a token's order over the front channel and confirm its order number and unpaid status.

Today pa04 installs the device key store, checks that EnvironmentFactory's chosen server points at the backend's "/front" URL with a non-empty public key, and then sends one PayQryResultInterface call for an order the gateway does not know, asserting on the gateway's message. An error message coming back shows the round trip happened, but it says little about whether a successful body survives encryption and decryption. I want a positive case: a PrisaliaCenter.PayInitInterface request built with payRequest("tok-front"). Its SuccWithBody should read the "order" object and record OrderNo and PayStatus together. I would then wait, with runConfigService() inside the waitUntil loop the way the other tests drive the async work, and assert "tok-front 0", meaning the order is found and is unpaid.

Both calls need an ActivityForm, so I build one from a Robolectric activity and share it rather than creating a second activity for the query. The existing unknown-order call stays in place, now on that shared form. The doc comment should describe both front calls. Capturing the result into a one-element array and asserting after the wait keeps any failure readable. I should check that payRequest can be reused here and that the backend fixture treats a new token's order as PayStatus 0.